The flash-sale screens still load cover and avatar images through the older ImageUrlHelper2 picture-URL helper. Moving them to PicUrlHelper3 would give goods covers, buy-record avatars and the shine banner one consistent way of resolving image URLs. Image loading should otherwise behave as it does today.

Right now the goods adapter passes bean.coverUrl through ImageUrlHelper2.getPicUrl before giving it to Glide. The buy-record consumer and the shine view do the same with bean.picUrl. The fragment's version reaches the helper through ImageUrlHelper2.instance.getPicUrl, a second calling style for the same job. The goal is for every flash-sale image to go through PicUrlHelper3. I'm switching the import and the call site in each file, not wrapping the old helper, so ImageUrlHelper2 has no users left in this module.

PicUrlHelper3.getPicUrl is called directly, with no instance accessor. I still need to confirm it is an object or companion function that takes the same nullable string and returns something Glide can load. Nothing else in the Glide chains changes: the error drawable, skipMemoryCache, DiskCacheStrategy.NONE and the placeholders all stay as they are. Any remaining ImageUrlHelper2 references elsewhere still need a look. A test should check that the URL Glide receives for a relative cover or avatar matches what the old helper produced, including for null and empty inputs.